The rank screen calls its helpers through one-letter names like ViewUtil.h, ViewUtil.a and LogUtils.b. From the call site you cannot tell whether a call fetches a colour, converts dp to px, or logs. The helper classes are getting descriptive method names across the app, so this screen should call them the same way. What it shows and how it behaves should not change.

In RankMainActivity, the title and menu text colours come from ViewUtil.h(R.color.red_main). The "initEvent" trace goes through LogUtils.b. The share dialog's decor view gets left and right padding from ViewUtil.a(20), and that padding, combined with MATCH_PARENT width and centre gravity, leaves an inset on each side. The calls work, but the names hide what they do. The shared helpers are being renamed: getColor2 for the colour lookup, debug for the logger, dp2px for the unit conversion. Other screens, such as the rank share list adapter and the publish screen, are switching to the new names together with this one. Once the old names are gone, this file would stop compiling if left alone.

I am only swapping names, one call at a time. Arguments and surrounding logic stay as they are: the same colour resource, the same "RedCherry"/"initEvent" log arguments, and padding of 20 on both sides. I am not adding wrapper methods or restructuring the dialog setup. The part needing care is matching each old letter to the right new method, since the one-letter names differ by class. ViewUtil.a is dp2px, and LogUtils.b becomes debug, not the log method that replaces LogUtils.c elsewhere. I still need to check that getColor2 and dp2px return the same values as before.

For testing, a successful build already proves the names resolve. Beyond that, the dialog's side insets, the red title and menu colours, and the debug log line should look the same as before.